DataManager has throwaway local variables that only pass a value along: the SQL string handed to prepareStatement and a copy of the folder name used for the log directory and file path. They add noise without adding meaning. I'd like them inlined, with behaviour staying exactly the same.

In DataManager, the statement-building method turns the StringBuilder into a local `sql` and then passes that to `con.prepareStatement`. The logging `start` method copies `folder` into `dirName` and uses `dirName` both for `new File(...)` and for building the `.sql` file path. Neither local is reassigned or used anywhere else. So passing `sb.toString()` and `folder` directly gives the same values. The null check on `folder` still guards both uses, and the catch blocks are unchanged. The same kind of inlining is happening in other classes as well, such as DataManagerUtility and AbstractJsapCommand, so this is part of one small cleanup pass.

There are no edge cases to handle. `folder` is read twice instead of once, but nothing in the method writes to it in between. Existing tests for statement preparation and SQL log file creation should keep passing. Adding a check that the log file name follows the prefix_date_00007_category.sql pattern would be useful to confirm nothing shifted.